Tapping delete in the status preview opens a confirmation dialog built through a builder type whose class and method names (b, c, d, a) say nothing about what they do. It should use the standard AppCompat alert dialog like the other delete confirmations, keeping the same message, Delete and Dismiss buttons and button restyling, so it is readable and consistent.

Right now onClick creates a b.b.c.g.a_2 from the activity. It calls b with R.string.delet_status_one, d with R.string.delete and a StatusPreviewDeleteConfirmListener, and c with R.string.dismiss and a null listener. It then calls a to get a b.b.c.g, attaches a StatusPreviewDialogShowListener and shows it. From how they are used, those calls line up with setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. I'll switch to that type, import it, and leave the flow as it is. The other delete dialogs are moving to the same builder, so this one should too rather than keeping its own wrapper.

The null negative listener still just closes the dialog, and only the positive button deletes. StatusPreviewDialogShowListener is probably typed against the old dialog class, so its constructor and button lookup need checking against AlertDialog. A test should confirm the message and both button labels, that Delete calls the confirm listener, that Dismiss closes the dialog without deleting, and that the show listener still restyles the button.